The balance voucher list adapter does not build any more. It relies on an internal helper class from androidx.transition to resolve the secondary text colour. It compares the processing end date against a LocalDateTime member whose name is unclear. It extends the shared list adapter without type arguments. It dereferences findViewById results as if they could never be null.

I want the adapter to compile against the current generic list adapter and libraries, and to go through the project's own colour-from-attribute utility. Rows should render exactly as before, matching the sibling orders adapter and list holders.

Today BalanceVouchersAdapter extends ItemListAdapter with no type arguments, and its bindItem takes an item of type Any and casts it to Voucher. The nested holder fills the row from Voucher fields: shop name, amount, cashback text, processing date, status text and colours, and the pending icon. For the amount colour it calls ViewGroupUtilsApi14.c with android.R.attr.textColorSecondary, which is an internal androidx.transition class with an unclear method name. It decides whether a processing end date exists by comparing it with LocalDateTime.g, a member whose meaning is unclear.

The orders adapter in the same package now declares ItemListAdapter<Order, RecyclerView.ViewHolder>, so the base class takes an item type and a holder type. The untyped declaration here no longer fits. The bindItem override with Any no longer matches the abstract signature either, so it has to become bindItem(holder, item: Voucher). That leaves the item cast redundant, though harmless. The holder cast is still needed, so the doc comment should only talk about the holder coming from createViewHolder.

For the colour, I should not depend on an androidx internal at all, because it can vanish or be renamed with any library bump. The base module already offers getColorFromAttribute in ru.ralvodex.base.ui.core.util. The orders adapter imports that extension, so I'll call itemView.context.getColorFromAttribute(android.R.attr.textColorSecondary) and drop the transition import. That keeps every balance list resolving the secondary colour the same way.

For the date sentinel, the check is clearly asking "is there a real processing end date". LocalDateTime.MIN is the public threeten constant for the earliest value, and the orders adapter uses it. Comparing against MIN needs a look at whatever produces processEndDate. I want to confirm that "no date" is mapped to MIN, because otherwise the else branch would never run. Both branches currently set the date view to GONE. I'm keeping that behaviour as it is in this change rather than mixing a visual change into a build fix.

Every findViewById call now gets !!, because the result probably comes through as nullable with the current SDK annotations. The same treatment is being applied to the orders adapter, ListVoucherDataHolder and ListOrderDataHolder, so I'll be consistent. I considered caching the views in the holder or relying on LayoutContainer's synthetic accessors, since the class already implements LayoutContainer. That is a larger refactor, though, and !! keeps the diff mechanical and matches the sibling files. If an id is missing from balance_voucher_list_item, it fails loudly at bind time, just as the bare dereference already did. I should also check the other ItemListAdapter subclasses that aren't updated yet.

A test should bind a Voucher and pin down the row state. The amount view gets the theme's textColorSecondary. A processEndDate equal to LocalDateTime.MIN hides the date view. The cashback view is hidden exactly when the formatted cashback equals the formatted zero in that currency. The under-consideration icon is visible only for Voucher.Status.Pending. Rebinding a recycled row from a Pending voucher to another status should hide the icon again. Clicking should emit the bound voucher through the clicks relay.